Popup windows and dialogs opened during one Robolectric test can stay open after it finishes and carry over into later tests in the same run, including the red-packet points test. Each test should leave no open windows behind, so test results do not depend on run order.

The red-packet test confirms a packet by clicking through the activity, and that flow probably opens a PopupWindow or dialog. Nothing closes such windows when the test ends, and the class has no teardown at all, not even an import of After. Since the runner shares some state between tests in a run, a window left open may affect whatever runs next. The other screen tests have the same gap.

StandIn in page_afront already offers closeWindows, so I will call it from an @After method in this class rather than write per-test dismissal logic. Because the call is fully qualified, the only import needed is org.junit.After. Classes that already have a logOut teardown get this as a second @After, and JUnit runs both. I apply the same method across the other test classes. What to check: after each test, no window from that test is still open.